The Firebase auth service tests call the database client through short, opaque method names such as snapshot.a(...) and ref.b(). This makes it hard to see what each test reads or deletes. They should use the SDK's readable public API, like the rest of the Firebase code, so the tests are readable and keep compiling against the same library surface.

Right now the tests read the user record and the personal-info map with snapshot.a(UserRecord.class) and snapshot.a(Map.class). The test that covers an account with no user record deletes the node with FirebasePaths.getUserRef().b(). Nothing tells a reader that a() means "get value" or that b() means "remove". The writer, the repository, the screen helpers and the repository tests are all moving to getValue, setValue, push, updateChildren, exists, getChildren and removeValue. This test would be the odd one out, and it would probably break once those short names stop being the ones the project compiles against.

I'll map each call to its named equivalent. a(Class) becomes getValue(Class) and b() on a reference becomes removeValue(). Behaviour should not change. The assertions stay exactly as they are: "Beginner" for the user level, "Android" for initialPlatform, and signIn returning false once the user record is gone. Those existing assertions are what confirm the rename kept the semantics. I still need to check the rest of this file for any leftover short-name calls.